On the insurance item's price label, the first character (the part before the price digits) does not show the intended small font size. Only the trailing text after the price gets it. Both ends should look as designed, so the price reads consistently.

The method builds a SpannableString and sets several spans: ass3 over index 0 to 1, ass2 over the price digits, ass1 over the next character, and ass3 again from price.length() + 2 to the end. The problem is that Spannable.setSpan with an object that is already attached does not add a second copy. It moves the existing span to the new range. So the second call with ass3 pulls it off the leading character, and that character falls back to the default size.

The fix is to give the trailing range its own span instance, a new AbsoluteSizeSpan(10, true). That probably matches how ass3 is built, but I should confirm ass3's definition so the tail's look does not change. Creating ass3 inline for both uses would also work, but a fresh span only at the tail is the smallest change. A test should check that getSpans on the result returns a size span covering index 0 and a separate one covering the tail.